Several tests click a confirmation dialog's button and then run the main looper only until it is idle. A layout that is waiting for the next frame can hold back the dialog's button messages, so the click's effect may not have happened yet. The tests should reliably let the dialog's outcome take effect before they check results.

In the workflow tests for cancelling a row and for paying a bill, I click the dialog's positive button and then call shadowOf(Looper.getMainLooper()).idle(). That only drains messages that are already due. If a layout is waiting for the next frame, the dialog's button messages stay queued behind it, and waitForRows or the submit_btn check ends up racing them. One of the other test classes already has a private afterAFrame helper that idles the main looper for 50 ms, which gets past that frame. BookingsTest deals with the same stall for spinner selections, using its own settle() helper, and also has an idle() helper that only idles the main looper.

Rather than copy the helper into every class, I'll move afterAFrame into ServerTestBase and use it here and in the other dialog tests: backup, logout, the invoice permission and pickYear. BookingsTest can then drop idle() and settle(), and the note about the spinner moves to a comment inside choose(). The test should still pin down the same results as before: the cancelled plus complete works list, and a payment of 2500.00.